The purchase status screen, along with many other presenter-driven screens, can start working without its injected dependencies in place. Opening it should load the order details reliably, with every dependency the presenter needs ready by the time the view is attached.

In PurchaseStatusPresenter, initializeView calls super.initializeView and then immediately calls getOrderDetails(view), which starts the order request. That request probably goes through injected collaborators such as WalletManager or a use case like GetPhysicalStoreDetailUC. Nothing in the presenter itself asks the app component to fill its @Inject fields. If the base class or the creation path no longer does that, which still needs a look, those fields are null when getOrderDetails runs. I want the presenter to inject itself through DIManager.getAppComponent().inject(this).

Placement matters. The injection has to come after super.initializeView, so the view is bound, and before getOrderDetails, so the request sees real dependencies. The other presenters need the same fix, each at its earliest entry point. Some have no initializeView override yet and need one. AddCardPresenter has to inject in onCreate, before bus.register. PaymentMethodsPresenter has to inject in initializeAcitivityView. A test should check that the injected fields are non-null after initializeView and that the order request runs against them.